The attachment display helper still looks up its services and opens the check-item attachment page through the old `ServiceLocator` from the `navigation` package. The rest of the app is being moved to ARouter for both service lookup and page routing. While this helper keeps the old locator, the codebase depends on two parallel lookup mechanisms. The helper should obtain `FileResourceService` and `CategoryAttachmentService` the same way its callers do. It should also open `/publicui/activity/check_item_attachment` through the same router. Everything should behave exactly as before, including the attachment item types queried (1 for categories, 2 for check items).

Today `AttachmentDisplayHelper` calls `ServiceLocator.getInstance().getService(...)` in three places to get `CategoryAttachmentService`: `hasDescOrAttachments`, `openCategoryAttachments` and `openCheckItemAttachments`. It uses the same call once more to get `FileResourceService` in `toShowDescAndPhotoInfos`, which resolves each attachment's `file_uuid` to a file path. The helper also calls `ServiceLocator.getInstance().build(...).with(bundle).navigation(context)` to open the attachment page. That last call chain has the same shape as ARouter's postcard API. The locator therefore looks like a thin wrapper over ARouter, and removing it is mostly a change of entry point.

The need is consistency. Other classes that touch the same services are being switched to `ARouter.getInstance().navigation(X.class)`, among them the sync task base class, the info-icon binder and the check-item view model. Once they are, this helper is one of the files still importing `navigation.ServiceLocator`, and the locator cannot go away while anything imports it. I could keep the locator as a shim that forwards to ARouter, but that leaves an extra indirection with no purpose. Calling ARouter directly matches the neighbouring code and lets the import disappear. I am replacing only the entry point. The query arguments stay as they are: `category.getKey()` with type 1 and `checkItem.getKey()` with type 2. The bundle keys and the route path string are also unchanged.

One edge case is worth noting. `ARouter.navigation(Class)` returns null when no provider is registered for the interface. The helper does not null-check the result, so a missing `@Route` on the implementation would show up as an NPE at the call site. I don't know whether the locator behaved differently in that situation. I still need to check that the `FileResourceService` and `CategoryAttachmentService` implementations are annotated and that ARouter is initialised before these helpers can run. The page route also needs to be registered under exactly `/publicui/activity/check_item_attachment`.

Beyond this file, every other user of `ServiceLocator` in its various packages has to move as well, or the old module cannot be dropped. The related files also carry renamed imports such as the uploader and dialog callback packages, which I will handle there. For tests, I want one check that `hasDescOrAttachments` returns true for a category with a description but no attachments, and false for one with neither. Another check should confirm that `openCheckItemAttachments` queries with item type 2 and routes to the attachment path with the description in the `DESC` bundle key.